On the lesson home screen, several taps do nothing useful. Tapping a class's courseware does not open its keynote pages. Tapping the little-teacher status on a card does nothing at all. Tapping a finished class opens the plain replay service rather than the newer replay entry screen the rest of the app uses. Students and mentors should be able to browse a class's keynote pages from here, with mentors getting the mentor view. The little-teacher status tap should be handled, and replays should open through the standard replay entry. Without this, the home screen is a dead end for these features.

Right now the fragment observes `agendaCardStringEvent`, `episodeBooleanEvent`, `knowledgeReviewData` and `stringData`, but nothing observes `viewModel.episodes`. So whatever the view model emits when courseware is chosen goes nowhere. `updateEpisode` ignores its `visible` flag and calls `ServiceLocator.getReplayService().openReplay(this, episode.id, null)`. The adapter's `onLittleTeacherStatusClick` returns `Unit`, so that tap is swallowed before it ever reaches the view model.

For keynotes, an `EpisodeKeynoteObserver` already exists. It unwraps an `Event<Triple<Episode, List<KeynotePage>, ...>>` only on first delivery and calls `fragment.updateEpisodeKeynote`. I need to register it on `viewModel.episodes` alongside the other observers, using `viewLifecycleOwner` so a recreated view doesn't double-subscribe. I also need to add `updateEpisodeKeynote` to the fragment.

The mentor flag the view model produces is probably nullable, so I'm widening the observer's third type parameter to `Boolean?`. I'd rather not force the view model to invent a default. I'll resolve null at the point of use with `isMentorView == true`, so an unknown role falls back to the student view. Then I launch `KeynotePagesFragment` through its `createBundle(episode, keynotePages, 0, ...)`, starting at page 0.

For replay, I'm switching to `ReplayEntry.show(this, episode, 0)`. It takes the whole `Episode` rather than just `episode.id`, so the entry screen has the context it needs. I'm keeping the existing `updateEpisode` signature so `EpisodeObserver` doesn't change. The `visible` parameter is still unused, as it was before.

The little-teacher click should forward `status`, `imId` and `conversationType` to `viewModel.onLittleTeacherStatus`. That method needs to exist in the view model with that signature, and it is probably among the other files touched. The imports for `KeynotePagesFragment`, `KeynotePage` and `ReplayEntry` come with the change. I still need to check whether the `ServiceLocator` import becomes unused once the replay service call goes away.

Tests should cover a few things. First, an `episodes` event reaches `updateEpisodeKeynote` exactly once, even if it is re-observed. Second, a null mentor flag yields the student view and true yields the mentor view. Third, the keynote bundle starts at index 0. Fourth, a finished-class tap goes through `ReplayEntry` with the full episode. Finally, a little-teacher status click calls the view model with the same three arguments.